The notification settings fragment, like the app's other screens, extends a support-library base class named only `n` and overrides methods named `a`, `k`, `l`, `n` and `o`. It reaches its host through calls named `c()`, `d()` and `i()`. Nobody can tell which lifecycle step each one is. Against the standard support Fragment API these overrides probably no longer attach to anything, so view creation, resume, destroy and activity results would not run. I want this fragment written against the standard support Fragment API, with the same behaviour as today, so it builds and stays maintainable.

Today NotificationFragment imports `android.support.v4.app.n` and extends it. Every hook it relies on goes through a short, unclear name. `a(LayoutInflater, ViewGroup, Bundle)` builds the layout, sets up the action bar and sets the title. `a(int, int, Intent)` forwards results to permissionHelper. `a(MenuItem)` only calls super. `k()` logs "onResume" and calls refreshViews. `l()` and `n()` only call super. `o()` logs "onDestroy()" and unregisters the callback, state and permission listeners from statusManager. The host activity comes from `c()`, resources from `d()`, and the root view from `i()`.

The log strings tell me most of the mapping. `k` is onResume and `o` is onDestroy. The `a` overloads follow from their signatures: onCreateView, onActivityResult and onOptionsItemSelected. `l` and `n` sit between them in lifecycle order, so they are onPause and onDestroyView. From their uses, `c()` is getActivity, `d()` is getResources and `i()` is getView. The support library the project builds against probably exposes only the standard names. If so, the `@Override` annotations on these methods fail to compile, or nothing ever calls them. Either way the fragment is broken.

I could keep the short names and add a thin base class called `n` that maps the standard callbacks onto them. That would hide the meaning even further and add a second layer to keep in sync. Renaming to the real API (Fragment, onCreateView, onResume, onPause, onDestroyView, onDestroy, onActivityResult, onOptionsItemSelected, getActivity, getResources, getView) is simpler, and anyone who knows Android can read it. The method bodies stay as they are. Only the names and the super calls change, and each super call has to match its own override so the chain reaches the right parent method.

There are a few edge cases. `onConfigurationChanged` empties the current root and calls the view-creation method again to rebuild the layout. That call must now go to onCreateView with an inflater from getActivity(), or the config path will call a method that no longer exists. The method once named `n()` matches the old superclass name. After renaming, neither the class nor any method is called `n`, so no lookup can mix them up. onResume must still run refreshViews before super.onResume(), and onDestroy must still call super before unregistering, because that is the current order. The permission manager and the dialog button labels switch to getActivity() and getResources() with the same arguments.

This is not a change to one file. HomeFragment, ProfileFragment2 and ActivityLogFragment extend the same base and use the same short calls. Calls like `a(intent, code)` there become startActivityForResult, and `c() != null` checks become getActivity() checks. The rename has to go through all of them together. Other fragments and helpers may use the same short forms, so I still need to search for them across the project. Some band manager accessors are renamed in those files too, so the new names there need a check before I rely on them.

A test should check that the lifecycle still works through the standard entry points. Resuming the fragment should call refreshViews. Destroying it should unregister all three statusManager listeners. A result delivered through onActivityResult should reach permissionHelper when one exists. A configuration change should leave the root view holding a freshly inflated fragment_device_noti layout. I'll also check that the notifications title and action bar home button are set after view creation.